When a topic's images field holds a JSON array with no entries, the topic detail screen still shows the image container, leaving an empty block. It should be hidden, just as it is when the field is null or empty. The forum list has the same flaw and needs the same outcome.

In TopicDetailActivity, the code first checks whether topic.getImages() is empty with StringUtils.isEmpty. If the string has content, it clears imageContainer and parses the JSON. When the parsed array has entries, it adds the image views and sets the container to VISIBLE. The inner else branch, which runs when the string is non-empty but yields no images, also sets VISIBLE. So a value like an empty array shows a visible container with no children. The comment above the block even describes this as the intended behavior, so I'll rewrite the comment to say an empty array hides the container too.

The fix is to set GONE in that inner else branch. The outer branch for null or empty strings already does that. I'm not folding the empty-array case into the outer check: the string can only be parsed inside the block, and the removeAllViews call still runs before it, so no stale views are left behind.

ForumFragment has the same VISIBLE-in-else pattern and gets the same change. A test should fill in a topic whose images are an empty array and check that imageContainer is GONE. It should also check that refilling a topic that had images with one whose array is empty hides the container.